Native ads in the list sometimes appear in the wrong row after scrolling, because an ad that finishes loading late lands in a recycled holder. Also, an ad that has body text can stay hidden after a previous ad without a body used the same view. Each row should show its own ad with all its text.

NativeAdViewHolder starts an ad load for a given position. When the ad arrives, the callback reports it through onLoadAd and then always calls populateNativeAdView on the holder's current view. RecyclerView reuses holders, so by the time a slow load returns, this holder may be bound to a different position. The old ad then gets drawn into a row it was never meant for. I'll check getAdapterPosition() against the captured position before populating. The ad still goes to onLoadAd, so it is probably cached for that position and shown when that row binds again. Comparing positions is simpler than cancelling loads, and it covers the case where the holder is detached (position unknown).

In populateNativeAdView, the else branch handles a missing body by changing the tvAdBody view, and I expect it hides it. The branch where a body exists only sets the text and never makes the view visible again, so a recycled view stays hidden. I'll set it to VISIBLE there. A test should scroll quickly while ads are loading and check that each row shows the right ad and that body text shows up again after recycling.